The social tests skip the player's real path. Chat goes straight into the packet sender's command handler instead of through the chat line and the device text box. The ranking test fakes a scroll on the player screen instead of using the HUD quick menu. Because of that, breakage in the actual input flow goes unnoticed. The tests should do what a player does. They should also check that an empty chat line is never sent.

Right now the chat test calls PacketSender.getInstance().handleCommand with the text. That never touches the * key, the ChatBubble panel, the tap on its text field, or the OK command on the text box. The ranking test calls GameState.player.onScroll(22, 0), which bypasses the HUD button and its menu. Both tests can pass even when the real input flow is broken. The Session helpers chat and quickMenu now drive the canvas with real key presses and taps. I'll use them here and in the login and service tests that still call handleCommand directly.

For the chat test I want one edge case pinned down: an empty line must not go out. The check is indirect. I send "" and then "land ho", and the next packet of type 17 that Nami receives must carry "land ho". If the empty line were sent, it would arrive first and the assertion on the text would fail. For ranking, I open List, which is menuLabels[0], through the quick menu. The test checks that tradeBuffer is the open popup and that it holds kickButton, then clicks kickButton. It then waits for CharacterScreen.instance7 as before. If a tap falls between frames it is lost, and quickMenu already retries it.